The followers list no longer fits the rest of the app. It still reads user overrides from the old standalone user cache, imports the service locator from a package it has moved out of, and ends a pull-up with a call whose name does not say what it does. The list should take cached users from the account layer, like the other list screens do. Its pull-up gesture should plainly stop the refresh indicator. The aim is that follow-state changes made on other screens still show up in this list.

Right now `FollowersActivity` builds each row from `items.get(position)`. It first asks `UserCache.getUser` for a fresher copy, and if one comes back, that copy replaces the list item. That way a follow toggled on another screen shows here. The screen imports `ServiceLocator` from the `core` package. `onPullUpToRefresh` calls `pullToRefresh.f()`, and I can't tell what that call is meant to do.

The cached-user lookup now lives on `UserManager`, and `ServiceLocator` lives in `init`. The following list, notice rows, blog detail and blog cards are moving the same way, so this screen should match them instead of keeping its own path to the old cache. So I'll call `UserManager.getInstance().getCachedUser(user.getId())`. `UserManager` is already imported here, so no import needs adding for it, and the `UserCache` import can go. The null check stays as it is: if the cache has nothing, the row still falls back to the loaded item. The pull-up handler should call `onRefreshComplete()` so the intent is obvious, since all it needs to do is close the spinner. The follow button's listener becomes `FollowersClickListener`. It is still set on every bind, so a recycled row never keeps the previous user's listener. I still need to check that this class exists and takes the same activity, user and holder arguments.

A test should check three things. A cached user with a different follow state overrides the list item. With no cached entry, the row shows the list item. After a pull-up, the refresh indicator is dismissed.